Playback sometimes never reports end of stream. Many decoders attach the end flag to the last frame that still has picture data, or combine it with other flags, and today the end is only recognized on an empty buffer whose flags match exactly. Empty output buffers that don't carry the end flag are also never handed back, so the codec can run out of output buffers and stall. Decoding should report end of stream reliably, right after the last frame is delivered, and should keep running until then.

Right now the output path in the dequeue routine has two branches. One branch (the one that sets mOutputFirstFrame and returns awaitNewImage()) renders a frame. The other fires only when mBufferInfo.size is 0 and mBufferInfo.flags equals BUFFER_FLAG_END_OF_STREAM exactly. It releases the buffer and returns MT_END_OF_STREAM. Every other buffer falls through to MT_OK without releasing it. That includes an empty buffer without the flag, and an empty buffer whose flags hold the end bit plus something else. Those buffers leak back to nobody. And when the end bit rides on a real frame, the frame is rendered and the end is never noticed.

I'll turn the special case into a plain else. Any buffer that isn't rendered gets released with releaseOutputBuffer(..., false), and I test the end bit with a mask instead of equality. For the case where the end bit comes with a real frame, I don't want to withhold that frame. So I remember the flags of the last buffer handed out in mOutputBufferFlags. On the next call, before dequeueing anything, I return MT_END_OF_STREAM if that remembered flag has the end bit. This keeps the last picture and still reports the end one call later. The field has to be filled from mBufferInfo.flags where the frame is rendered, which is probably the branch that leads into awaitNewImage(); I still need to confirm that. It has to be cleared to 0 when the codec opens and after mDecoder.flush() in flushBuffer. Otherwise a seek or a reopen would report end of stream right away.

Tests should cover four cases. A stream whose final frame carries data plus the end flag should deliver that frame and then return MT_END_OF_STREAM on the next call. An empty end buffer should still return MT_END_OF_STREAM directly. Repeated empty non-end buffers should not exhaust the codec. After a flush following end of stream, decoding should produce frames again.